The Swing setup in CatalogoSucursales and the other catalog and administrator screens passes bare numbers like 0 and 22 as table resize modes and scroll bar policies. Readers have to decode them from comments. The calls should say what they mean, with behaviour left unchanged.

In CatalogoSucursales, jbInit calls jTable1.setAutoResizeMode(0) and jScrollPane1.setVerticalScrollBarPolicy(22). Comments above each call explain that 0 turns auto-resize off, so the 40 and 260 preferred widths from LoadTable hold, and that 22 always shows the vertical bar. The code is only readable because the reader trusts those comments and knows the Swing integer values. I'll replace the literals with JTable.AUTO_RESIZE_OFF and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. These resolve to the same values, so the layout does not change. I'm choosing named constants over a shared helper or a private constant, because the Swing names are the standard vocabulary.

The same pattern repeats in sibling screens, and I'll fix it there too. CatalogoBajas and CatalogoDepartamentosEmpleados have the same two calls, and CatalogoDiasFestivos has the scroll bar call. DocumentosAdministrador also uses 31 for the horizontal policy and 3 and 0 for button text positions, which become SwingConstants.BOTTOM and CENTER. Each file needs JTable, JScrollPane or SwingConstants in scope, probably already covered by the javax.swing imports, but I should check. The comments that cite 0 or 22 may now read oddly. A test only needs to assert that the table's resize mode and the scroll policy are unchanged.